The helper in Common that returns today's date is named as if it gave a dot-separated date. Its callers treat the result as a plain date value: they store it via setStartEndDate or pass it to showDateDialog, then add the dots themselves through Common.setDateForm(..., "."). The name misleads anyone reading or calling it and invites double formatting or wrong parsing. It should be renamed to say what it returns, with no change in behaviour, and every caller should follow.

Today Common.getCurrentDateDot builds the current date from a Calendar in Locale.KOREA. Going by its callers, the result is probably a digits-only string. In this fragment, setStartEndDate receives it as the end date, and the fromToDate text view shows fromDt and toDt only after Common.setDateForm inserts "." separators. The quick-range choices in the date dialog pass it the same way with "view". The material and warehouse screens seed moveDt or docDt from it, or pass it to showDateDialog. None of them expects dots. So the word "Dot" in the name is wrong, and a new caller could reasonably try to split or display it directly.

I could make the method actually return a dotted string, but every existing caller formats the value afterwards and may send it in requests, so that would break both display and data. Keeping the old name as a deprecated alias would leave the misleading name in use. A plain rename to getCurrentDateDigits keeps behaviour identical and makes the contract clear. I have to update every call site across the project, including comments that mention the old name, such as the one in the outsourcing return fragment, and then check that nothing still refers to it. A test should pin down the returned format, probably eight digits in year-month-day order including zero-padding, so that the name keeps matching what the method returns.